The registration form's text-input field views misbehave when they are recycled. After a view is reset and bound to a different field, a checkbox row still follows the checked state of fields it showed before. The old text watcher is still attached, and the old field still reads from the view. The email field also does not open a text keyboard meant for email addresses. Reused rows should follow only their current field, and the email field should get a proper email keyboard.

Right now, binding a CheckboxField registers `box::setChecked` with `observeForever` on `getCheckedLive()`. Nothing keeps that reference, so reset has nothing to remove and the observer stays. When a recycled row is bound again, it also follows every earlier checkbox. Reset does remove the string `observer` from `getLiveValue()`. It leaves the `textWatcher` attached, though, and never clears the field's supplier, so a field that was unbound probably still pulls its value from a view that now belongs to another field. That would let typed input, such as a phone number, leak between fields. I'll store the checkbox observer in its own `checkedObserver` field and remove it in reset, casting to CheckboxField only when that observer is non-null. Reset will also call `setSupplier(null)` on the old field, then detach and null the text watcher. The watcher cleanup sits outside the `field != null` check so it runs even when no field is bound.

The Email input type is currently `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, which has no class bits. A variation without `TYPE_CLASS_TEXT` carries little meaning to the keyboard, so I'll OR in the class. FieldView has the same code paths and needs identical fixes. Its comments claiming the observer is never removed and that reset leaves the watcher attached must be updated too. Tests should check two things. The email field's EditorInfo should report text class with the email variation. A phone row rebound to another field should leave the typed number out of both fields.